The HTTP error-handling interceptor still logs through the old short-named Logger calls (e, d). The project's logging helper now exposes named levels instead. The interceptor needs to use those so it compiles and stays consistent with the other interceptors and activities.

In HttpErrorHandlerInterceptor.intercept, each response from chain.proceed is logged at error level. A response with a code from 200 up to but not including 300 passes through untouched. Any other code is replaced with createResponse(chain, originalResponse.message). Any exception is logged at debug level and turned into createResponse(chain, e.message). Both log calls use Logger.e and Logger.d. The Logger object now provides debug, info, warn and error, so those calls no longer fit. The same rename is happening in ToastHandlerInterceptor, the logging-interceptor closure and the login activity.

I am mapping each call to its exact counterpart. Logger.e becomes error and Logger.d becomes debug. That keeps every message at its current level. I will not touch the status-code bounds or the fallback behaviour. It is a little odd that every response is logged at error level, but changing that is a separate decision. I still need to check whether any other callers of the short names remain. A compile check is the main test, plus a check that a non-2xx response and a thrown exception each still produce the fallback response.